The generated-style parcel adapters for our eat-where models call the identity map through single-letter methods, so the instance-tracking protocol is hard to read and review. You cannot tell which call checks for an identity, which reserves a slot and which records an instance. I want every adapter to call that map through descriptive names, with reading and writing behaving exactly as they do now. Parcels already written must keep reading back the same way.

Today `readModel` reads an identity int and asks `identityMap.a(identity)` whether it is already known. If it is, `d(identity)` decides whether the slot is only reserved, which throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(identity)` returns the stored instance, cast to the model type. For an unknown identity, `g()` reserves a slot, the fields are read, and `f` is called twice to record the model under both the reserved and the incoming identity. `writeModel` calls `c(model)` and treats -1 as "not yet written". In that case it writes `e(model)` and then the fields.

The letters carry no meaning, so every reader has to rediscover that protocol. I rename them at the collection and at every call site: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. Comments at each call site would drift, and local wrapper functions would add indirection without fixing the collection itself.

Two of the old calls, `e` and `f`, both become `put`. One overload takes an instance and returns the new identity. The other takes an identity and an instance. They differ in arity, so overload resolution stays unambiguous, but I check that the single-argument form still returns the int we write. The exception text stays untouched.

Every adapter that uses `IdentityCollection` has to move together, or the build breaks. That includes the `DeliveryOptions`, `PickupTimeEatWhereModel` and selection view model adapters, and probably others I still need to search for. `IdentityCollection` itself probably needs its methods renamed in the same step.

A test should round-trip each model through a `Parcel`. It should confirm that the same instance written twice is emitted the second time as identity only, and reads back as one shared object. It should also confirm that hitting a reserved identity still throws the loop exception.